When a video finishes saving, the download notification stays stuck showing progress, and the row keeps its progress bar instead of showing it succeeded. Users should see the notification marked finished, a completion toast, and a row that opens the lesson.

Right now SaveVideoTask runs on a background thread through doAsync, writes the file, then on the UI thread calls notifyDataSetChanged and shows a "saved" toast if the file exists. Nothing ever runs the completion handler, so the notification's progress is never cleared and the row's status view never changes. DownloadCompleteHandler already does this work: it clears the progress, sets "Download Finished" and re-posts under the same notificationId. But it reaches through holder.parentTask for progress, notificationManager, notificationId, title and adapter, and SaveVideoTask has no parentTask. So I give SaveVideoTask a parentTask, a PaperDownload built from the request, exposed with @JvmField so the Java handler reads it as a field. Then I call the handler from inside the existing uiThread block, because it touches views and posts a toast.

The handler takes a VideoDownloadListener, and the uiThread receiver is the PepPaperAdapter, so the adapter has to implement that interface. The handler also needs a real typed invoke that delegates to c and returns Unit, and its builder accesses need to become NotificationCompat calls. PaperDownload itself still needs a look: its holders must expose element, and they must be filled before the UI step runs.

A test should pin down a few things. After a save, the notification with the same id shows no progress and "Download Finished". The completion toast names the title. The row switches to the success icon.